The standard drawer view keeps its injected presenter in a field called `presenter3`. The name does not say which presenter it is, and it is easy to confuse with the base menu's own `presenter` field that drives the feedback, settings and logout rows. Anyone reading the inbox, outbox, forms and drafts handlers has to trace the field's type to see where each click goes. The field should have a name that says it holds the standard menu presenter, and the class comment should match. The drawer must behave exactly as it does today.

Today `StandardMenu` extends `BaseMenu` and has an `@Inject` field `presenter3` of type `StandardMenuPresenter`. Every row handler and view callback in the class goes through it. The click handlers for the inbox, forms, drafts and outbox rows call `showInbox`, `showForms`, `showDraftForms` and `showOutbox`. `loadHeader` and `onBackPressed` delegate to `restoreMenu` and `onBackPressed`. The count setters forward to `selectMenuItem`, `setItemCount` and `setItemBadge`. `setInboxEnabled` injects again through `menuComponent`, rebinds with ButterKnife, then calls `attachView(this)` and `refreshMenu(value)`. The class comment and the comment in `setInboxEnabled` also mention `presenter3` by name. It is unclear why the field has that numeric suffix. Next to the inherited `presenter` it reads like a third instance of the same thing, when it is really a separate type.

The need is readability only, so I am renaming the field to `standardMenuPresenter` and changing nothing about what it holds or calls. I also considered folding it into the base `presenter` field or hiding it behind an accessor. I am ruling both out. The base field has its own type and role, and the members injector sets the base field first and then the subclass fields. Merging the two would change how injection works, not just how the code reads. A plain rename keeps the field package-private and `@Inject`-annotated, so the injection path stays the same.

The rename has to reach every place that touches the field. Inside the class, that means every delegating call plus both comments, so no prose still mentions `presenter3`. Outside the class, `StandardMenu_MembersInjector` assigns `instance.presenter3 = standardPresenterProvider.get()`. Because it writes the field by name, it must write `instance.standardMenuPresenter` instead, or the build breaks. The provider and the order of assignments stay as they are. I still need to search the rest of the project, tests included, for any other reads or writes of `presenter3`, such as test code that sets a mock into the field directly.

A few mappings in this class look odd. `hasPendingItems` returns `isInboxSelected`, `refreshBadges` calls `completeLogout`, and `presenterLoadInbox2` has an unclear name. I am keeping every call target exactly as it is, because this task is about naming the field. Any change to those mappings would change behavior and belongs in its own task. There is one point to keep in mind about re-injection. `setInboxEnabled` runs `menuComponent.inject(this)` again, and the injector's comment says a repeated inject may return new objects. After the rename, the re-injected instance still lands in the same field right before `attachView`, so the order of attach and refresh does not change.

The main check is that the project compiles with the injector updated. A test should also confirm that after injection `standardMenuPresenter` is not null. It should show that each row click calls the matching presenter method, with inbox going to `showInbox` and outbox to `showOutbox`. And it should show that `setInboxEnabled(true)` attaches the view and calls `refreshMenu(true)` on the injected presenter.